The crypto helper's method names say nothing about what they do. `encrypt` means AES with Base64 text in the config code, Triple-DES in the Mongo code, and a password digest at login. The plain digest is spread over `hash`, `digest` and `hashPassword`. The SQL schema loader and the install-route entry point have also been renamed or moved. The config code should call the new, explicit names. Encrypted `_$$` settings written today must still decrypt afterwards, and startup must behave as it does now: local-dev schema loading, and falling back to the install flow when the database isn't configured.

Today AppConfig does four jobs with these helpers. It wraps setting values as "_$$" plus `CryptoKit.encrypt(bytes, aesKey)`, and unwraps them with `CryptoKit.decrypt`, logging "解密失败" if that fails. At init it derives `aesKey` from the first 16 characters of `CryptoKit.hash(key)`. In local dev it loads API and table schemas through `SchemaStore`. When `dbHost` is empty, or `DbConnection.loadConfig(appKey)` fails, it calls `InstallRoute.enable()` and returns. The crypto names are overloaded across the codebase. The same `encrypt` spelling covers symmetric encryption with Base64 text, 3DES in MongoManager, and hashing in LoginController. That makes it hard to see which algorithm a call site relies on, so the helper is being split into names that state the algorithm and the encoding.

In this file I'm changing call sites only. `encrypt` and `decrypt` become `aesEncryptBase64` and `aesDecryptBase64`, because both work on Base64 text after the "_$$" prefix. The key derivation moves to `sha256Str`. The schema loader is now `SqlQueryProvider` in `com.velsavan.query.sql`, with the same static `loadApiSchema` and `loadTableSchema` signatures. The install fallback becomes `InstallRoute.init()`. I could add deprecated aliases on CryptoKit instead, but that would keep the ambiguous `encrypt` in use. The other callers are moving to the explicit names anyway: LoginController and UserService use `sha256Str` for passwords and tokens, and MongoManager uses `tripleDesEncrypt`.

The risky edge case is the key. Values already stored as "_$$…" only decrypt if `sha256Str(key).substring(0, 16)` gives exactly the characters `hash(key)` gave before. That means the same digest and the same text form, such as lowercase hex. The comment assumes those 16 characters are single-byte in UTF-8, which holds for hex. If the output differed, decryption would fail, the error would be logged, and `v` would keep its "_$$" form. Nothing would crash; the setting would just be silently wrong. The AES helpers also need to keep the same mode and padding. I still need to check whether `InstallRoute.init()` does exactly what `enable()` did, or more. It runs before the early return, so any extra side effect would show up at startup.

Tests should pin the behaviour. An encrypt then decrypt round trip through AppConfig should return the plain text. A string that already starts with "_$$" should come back from `encrypt` unchanged. For a fixed app key, the derived `aesKey` should match a known 16-byte value, so a stored ciphertext from before still decrypts. An empty `dbHost` should take the install path and return before `DbConnection.initDataSources()`.